Coupon screens decide whether a coupon is a spend-threshold voucher (满减) by comparing its type to a bare 0. The same check is repeated across the list fragments and detail activities. We want that meaning named in one shared place, so every screen agrees and a future code change touches only one spot.

In DjqListFragment, the item binding checks `bean.type==0`. When it matches, it fills price_tip_text with "满…元减…元", puts the money amount in zhekou_text, and sets zhekou_tip_text to "元". Any other type falls through to the discount display. The inline comment says "0:减付；其他:折付". The same literal 0 appears in KabaoListFragment, GoodListFragment, DjqDetailActivity, KabaoDetailActivity and GoodYhqDetailActivity, sometimes twice per file. A reader has to know what 0 means, and nothing keeps the screens consistent.

I'll compare against a named constant, COUPON_TYPE_MANJIANQUAN, in the networklibrary's Constant object, and import Constant in each of these files. This is a narrow rename and not an enum refactor, because `type` stays an Int from the bean. The constant must equal 0 so behaviour doesn't change, and that is what a test should pin down: type 0 still renders the 满减 text and other values still take the discount branch. Rendering is otherwise unchanged.